In the iPad offline pages replacer, choosing 添加 with a page that is already in the .ipa plus one of its children, while 同时添加子页面 is ticked, lets the same child be reached twice. The page tree should end up with each page once: p1 keeps one child and the order stays p1,p3,p5.

The current test in PortalTest only picks p1's first child and the second root node in the server tree. It never picks p1 itself, even though p1 is already in the .ipa. So nothing checks what happens when a selected parent and its selected child overlap through the 同时添加子页面 option. In that case p3 can be reached twice: directly, and as a descendant of p1. A careless merge would then attach p3 under p1 twice, or re-add p1 on top of the existing entry.

I will change the selection to p1, p1's first child, and the second root child. I will keep the existing assertions on order ("p1,p3,p5"), p3's green colour, the offline p4 index and the p3 screenshot. I will add one check that node("p1") has exactly one child. That pins down deduplication, not just the top-level order, which a duplicate nested child would not change. Whether the replacer code already handles this still needs checking once the test runs.